The record-button handler in AudioRecordView calls EasyPermissions through the unclear single-letter names `a` and `e`. These should become the library's readable names, `hasPermissions` and `requestPermissions`, so the permission check and request read clearly and match the call style used across the rest of the codebase.

Today the handler checks the record permissions with EasyPermissions.a(context, perms). If they are held, it vibrates for 1000 ms and starts audioRecord. If not, it builds a readable permission name through CommonPermissionUtils and calls EasyPermissions.e with the context cast to Activity, the formatted permission_request string, request code 2021 and the same perms. I'm switching these two calls to hasPermissions and requestPermissions with the same arguments. The branching, the Activity cast and the 2021 request code all stay as they are.

The same rename is going on in other classes: ImageActivity, CaptureActivity, BaseActivity and HomeFragment. AlarmDetailActivity still has a leftover EasyPermissions.e that needs a look. A quick check should confirm that recording starts when the permission is granted and that a denied permission still triggers a request under code 2021.